The LocalNotificationTest hard-codes magic values: it reads shared preferences with a raw 0 mode and sends the permission result with a literal request code of 100. If the app's notification request code changes, the test silently drifts. Make the test use the same named values the production code uses.

In the test, savedIds() calls getSharedPreferences("App", 0), and the permission helper calls activity.onRequestPermissionsResult(100, …) with POST_NOTIFICATIONS. The 0 is the numeric value of private mode, so it works but tells the reader nothing. The 100 is more fragile. It only exercises the notification branch as long as the app's request code for notifications happens to be 100. If someone renumbers it, the test could end up driving the wrong branch of onRequestPermissionsResult and still look valid.

I want to reference ApplicationUtil.REQ_NOTIFICATIONS directly. That constant should be checked to be accessible from the test. I also want to use Context.MODE_PRIVATE, which may need a Context import if the file doesn't already have one. Behaviour stays identical today, so the existing assertions about alarmAt and savedIds should still pin things down. No new test is needed.